On a phone, after I choose a different colour from the palette and then open the palette again, the swatch for that colour should be the marked one, and tapping it again should open the colour picker. Today the choice leaves no swatch marked, so tapping the colour I just chose never opens the picker. I want the mark kept so a second tap opens the picker.

When a colour is set, ObviLorPresenter calls callbacks?.setSelectedColor and then, if model.currentToolState.isPaletteActive is true, sets model.paletteSelectionIndex to -1 and calls setSelectedIndex(-1). Its own comment says -1 should only happen while the palette is the active tool, so the comment shares the inverted condition. Choosing a swatch therefore clears the mark that should point to it. Without a marked swatch, a later tap on it is probably treated as a plain colour choice and not as a request for the picker. The fix is to negate the condition so the index is cleared only when the palette is not active. I keep the deselect logic and turn the comment to a picker being the active tool, since a colour set from a picker should still clear the palette mark.

For the test, on a phone I open an editor on a new notebook, open the palette and tap the orange swatch (0xFFF57C00). I then cancel the latest dialog and idle the main looper. I reopen the palette and check that the selected swatch's tool_color_tag is orange. Tapping that swatch must show changePickerButton in the latest dialog. The swatches probably sit in a dialog, so LibraryStorageTest.tap has to send its touch to view.getRootView(), not to the activity's decor view. It also has to become public so this test can use it.